The product list and filter/sort sheet event collectors take their `scope` as a `ListOperators`, a list-utility type, even though they use it to launch coroutines. Callers have to adapt a real coroutine scope into that type with a lambda. The collectors should accept a proper coroutine scope, so their signatures match how they are used and how they are called.

`ProductListEventCollector` stores a public `scope` field and takes it in its constructor, but that field is typed as `operators.ListOperators`. `FilterAndSortSheetEventCollector` has the same mismatch, and its doc comment says it launches coroutines in scope so that emit returns before the drawer work completes. The call site in the sheet content builds `ListOperators listScope = () -> scope.getCoroutineContext()`. That shows the type is only standing in for something that exposes a coroutine context. The fix is to retype the field, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`, rather than keep an adapter type around. Doing it in both collectors and at the caller keeps them consistent.

The caller's lambda still compiles as a `CoroutineScope`, because that type has the single method `getCoroutineContext`. Passing the real scope directly would also work, but the lambda form is fine. Other places may now be left with an unused `ListOperators` import; at least one such file needs it dropped, and the rest still need a look. The launch logic inside `emit` should not change, though I still need to confirm that the bodies only read the coroutine context. A test should build each collector with a test scope and check that effects launch into it without blocking `emit`.